The video controllers for the different apps (Sohu, CIBN, HDTV, Letv, Pumpkin and others) each implement the shared controller contract under their own method names: previous-video, seek support, the step/position getter and the command handlers are all named differently. Code that drives the controllers generically cannot call them uniformly. Every controller, including Sohu, should answer to the same single set of method names while keeping its current behaviour.

Right now SohuVideoController overrides getPosition (returns 0), supportsSeek (returns false), nextVideo, preVideo, handleText (empty body), handleCommand and handleCommandText (both delegate to handleVoiceCommand with the context and text), setPaused, openVideo (logs and calls launchPackage) and isInstalled (checks whether the package is installed). The sibling controllers use overlapping but different names for the same slots: isSeekable or isEnabled, previousVideo, getDefaultStep or getStepMillis, setTargetPackage, and a second handleCommand overload. The VideoController base is probably moving to one set of abstract names, and because each method carries @Override, any controller not renamed will stop compiling.

I rename in place rather than add adapters or deprecated aliases, since the bodies do not change and the base is the only contract. For Sohu the mapping is getPosition to getDelay, supportsSeek to isInstalling, nextVideo to playNext, preVideo to playPrevious, handleText to setTitle, handleCommand to searchActor, handleCommandText to search, setPaused to setNeedDelay, openVideo to setLaunching and isInstalled to isAvailable. Some new names read oddly against what the bodies do, but I keep the behaviour exactly as it is. The log tags still say "nextVideo", "preVideo" and "openVideo", and I leave them alone. Every caller of the old names elsewhere in the project needs a look and must be updated. A test should confirm that each controller compiles against the base, that Sohu's isAvailable tracks whether the package is installed, that getDelay returns 0 and isInstalling returns false, and that search and searchActor still route to handleVoiceCommand.